On the OTC screen, if the coin selection sheet is open and the activity is recreated (for example by rotation or a process restore), the app misbehaves. The sheet cannot be rebuilt by the system. After recreation the sheet should be gone, and opening it again should let the user pick a coin as usual.

CoinListBottomSheet takes typeCoin and an onSelectCoin lambda as constructor arguments. It has no no-argument constructor, so the fragment manager cannot instantiate it when it restores fragments after recreation. That probably crashes or fails restoration. Even if it could be instantiated, the caller's lambda would be lost. Moving the arguments into a Bundle would not help with the callback, since a lambda cannot go into one. Rewiring it through a fragment result API would touch every caller. The simplest safe behaviour is to give both parameters defaults, an empty string and a no-op. Then the system can construct the sheet, and in onCreate it calls dismiss() whenever savedInstanceState is non-null, so a restored sheet with the no-op callback never stays visible.

To support this, the test base needs a reusable helper that finds or opens the coin sheet. A test should open the sheet and recreate the activity. It should then assert that no CoinListBottomSheet remains, and check that reopening the sheet and tapping a coin such as TRX updates TextViewSymbol.